The photo editor screen and its neighbours look up layouts, views, animations and frame drawables by raw numeric resource IDs, and the editor imports a third-party library's R class. Whenever resources are added, removed or renamed, the generated IDs can shift and the editor silently inflates the wrong layout, misroutes button clicks or shows the wrong frame, and the UI tests break the same way. Every resource reference in the editor, and in the screens and tests that share this habit, should use the app's own named resources, so that the frame order and button handling survive resource changes.

Right now ChristEditActivity calls setContentView with 2131427377, finds every view with numbers like 2131231085, loads its four animations by number, switches on v.getId() against literals such as 2131230791, and fills frameIds with fourteen Integer.valueOf literals. Only frameView uses a named reference, R.id.image, and that R comes from the com.facebook.R import rather than from this app. All of this only works while the generated IDs happen to line up with the numbers, and the next resource change can quietly break any of it.

The root cause is that nothing ties these numbers to real resources. I'm dropping the com.facebook.R import so R resolves to the app's own generated class, which is probably in the same package since the file imports nothing else for it. Then I can spell every lookup by name: R.layout.edit_activity, R.id.banner_container, drawing_area, photo_container, bottom_panel, brightness_bar, sticker_container, sticker_gallery, frame_gallery, text_layer, and R.anim.fade_in, fade_out, slide_up and slide_down. R.id.image then resolves against the app's R too, which is what the editor layout needs. I still need to confirm that each of these names exists in the app's resources with the expected view type, because the casts to RelativeLayout, SeekBar and Gallery only fail at runtime.

The frame table matters most. The doc comment defines positions as frame numbers: the "data" extra n picks index n-1, and the gallery position indexes the array directly, with 14 entries. The old literals are not in ascending numeric order, so I can't just sort them. I have to keep the array as frame1 through frame14 in frame-number order, so that extra 1 still opens frame1 and gallery position 0 still shows it. The count stays at 14, so the bounds described in the comments, and the adapter count matching frameIds.length, stay true. Because Integer[] now holds autoboxed R.drawable constants, the .intValue() calls in the click listener and in the adapter's Picasso call can go. setImageResource unboxes fine, and Picasso's load should resolve to its int overload through unboxing.

For the click handler I'll switch on R.id.btn_frames, btn_save, btn_photo, btn_stickers and btn_text. A switch needs compile-time constants, and R.id fields are final in an application module, so this should compile. I could turn it into an if/else chain to be safe in a library module, but that would reshape working code for no gain here. I'm leaving the other literals such as the visibility value 8 and the Toast duration 0 alone, because they aren't resource IDs.

The same pattern shows up elsewhere. FullScreen and MainActivity set their content views and transition animations by number, so those become R.layout.full_screen, R.layout.activity_main, R.anim.open_enter and R.anim.open_exit. The tests hardcode hex IDs for the editor buttons, galleries, containers and text layer. EditorTest, LayersTest and CreationsTest should use the same R.id names, otherwise they break on the next resource change in exactly the way the app does.

The tests should check that each named button still reaches the right case. Stickers should open the sticker gallery, text should start TextActivity, and save should go to MyCreationActivity. They should also check that the frame extra and gallery positions still map to the matching frame drawables, especially the first and last of the fourteen. The existing editor, layers and creations tests already cover most of this once they stop using raw numbers.